The avatar in the idiom game's player list loads through an image-loading call whose class and method names (g_2, b, a, c) are unclear. It should load through Glide's ordinary public API, so the code is readable and builds against the library as published.

In IdiomUserAdapter, the row binding loads `user.head` into `head_gameuser_iv` with `g_2.b(context).a(user.head).c().a(head_gameuser_iv)`. The chain follows Glide's usual shape: get a request manager for the context, load the URL, change one option, then target the view. I read it as `with`, `load`, `dontAnimate`, `into`. Keeping `dontAnimate` matters because these avatars are probably circular image views, which tend to handle Glide's crossfade drawable badly. Dropping that step would change how the avatar appears.

The same unclear chain is used in other adapters, dialogs and panels, including a GoodsAdapter variant with an error drawable. I should convert all of them together so nothing still refers to `g_2`. Score and nickname binding stay as they are. A test should check that binding a row requests `user.head` into the avatar view without animation and still sets the score and name text.